Our job tests tap buttons by id or text without checking that a person can actually read the button's label on screen. In the trip host flow, a "Proceed cancel" button could be hidden or covered and the test would still pass. The tests should fail when a button's label isn't visibly readable.

Right now AssignJobTest waits for the penalty state, taps "trip_host_reject_button", and checks host.sees("Proceed cancel") before tapping that button. I'm not sure what sees() really verifies. It probably finds the text in the view or semantics tree, so it doesn't prove the label is drawn where a user can see it. The same gap shows up in other job tests. There's a save button in notification settings, and there are the accept and cancel mission sheets, whose comment mentions a second, unwired pair of buttons sitting underneath.

I'll use the shared assertReadable helper from ir.zaltavel.courier on the window's decor view, not on a single fragment view, so anything overlapping the button from the same window counts. Here that means host.window.decorView with the text "Proceed cancel". I'll keep the existing sees check as the first gate. The test should fail if the penalty sheet's label is present but not readable, and still pass the normal reject-with-reason flow.